The minimum password length of 7 is typed as a bare number separately in the login screen, the registration screen and the change-password screen. Changing the rule means hunting down every copy, and missing one leaves the screens enforcing different rules. One shared value is wanted.

Right now LoginActivity rejects a password when its length is under the literal 7. RegisterActivity does the same. ChangePwdActivity applies the same check to the old, new and re-entered fields in its validation `when`. Its live text watcher clears the error once the length is at least 7. Each copy is independent, so they can drift apart. I'll add a PASSWORD_MIN constant to the existing metadata package next to PREFS_FILE_NAME and the session keys. Then I'll import it in all three activities and replace every literal 7 in these checks, including the `>=` comparisons in the watcher. The watcher checks are the ones I'd most likely miss.

The value stays 7, so behaviour doesn't change. A test should confirm that a 6-character password is rejected and a 7-character one passes on each screen. The error text still hardcodes "7" and "16", so it won't follow the constant automatically. No maximum of 16 is enforced in these checks, which is worth a separate look.